The pickup-information edit screen no longer fits its surroundings. Its calls into the view model for loading address details and the cached address config probably no longer match what the view model offers, so the screen does not build. Its `start` entry point also rejects business maps whose values can be null, which callers need to pass. The screen should build again and accept such maps, with the same behaviour for loading, form filling and auto-opening pickup selection.

When `regionName` is "H5" and there is no address, the screen shows a waiting dialog, asks the model to fetch the detail for `addressId`, and returns. The `addressDetailState` observer then fills the form and loads the cached config, and the auto-open flag has no effect on that path. Otherwise it fills the form, loads the cached config, and launches `SelectPickupPointActivity` if `KEY_AUTO_OPEN_SELECT_PICKUP` is set. The calls it makes, `loadAddressDetail` and `loadCachedAddressConfig`, probably do not match the view model's real methods, which I take to be `getAddressDetail` and `getCachedAddressConfigMap`. I'll point the three call sites at those names rather than rename the view model, since other code may already use its current names. The flow itself stays exactly as it is.

`start` types `businessMap` as `HashMap<String, Any>`, so callers that build maps with nullable entries can't pass them. I'll widen the value type to `Any?`. The map still travels as a Serializable `HashMap`, and null values serialize without trouble, so readers of the extra only need to tolerate nulls. That still needs a look on the reading side. The cart navigator calls `startFromAddressId`, so I also need to check that this activity exposes that name.

Tests should pin down that the H5 path with no address calls `getAddressDetail` once and does not auto-open. The normal path should fill the form, load the config, and launch pickup selection when the flag is set. A business map holding a null value should survive the intent round trip.